The composable lambda classes still refer to unclear names: the two-argument function type appears as en.n_2 and the changed-flags helper as g3_2.a. This makes the call plumbing hard to read and check. Each class should refer to these by their real, readable names, with behaviour unchanged.

In ScreenContentLambda the pairAction constructor parameter is typed en.n_2, which is the same unclear name the class implements. The $$changed value is passed through p1.g3_2.a after its low bit is forced on. The sibling action classes are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.ChangedFlags.updateChangedFlags, so this file should follow the same pattern. Here I retype pairAction as en.Function2 and call p1.ChangedFlags.updateChangedFlags(this.$$changed | 1). The existing package qualifiers stay for now, because changing them is a separate step.

The behaviour has to stay identical. The low bit is still set before the flags go on, and the argument order into PhotoScreenKt.photoScreen is untouched. That order matters because many neighbouring parameters share the Function0 and Function1 types, so a swap would still compile. The class itself still implements en.n_2, and I probably need to look at whether that should be renamed too so the types stay consistent. A test should check that a captured 6 still arrives as 7 and that the callbacks reach the right parameters.